The home-screen ad dialog loads its image and handles taps through helpers whose names are unclear: the image loader is called with single-letter methods and types, and link opening goes through a navigator in an oddly named package. Nobody can tell from reading it which call sets the transition, the fallback picture or the callbacks. The loading and tap code should read plainly, using the image library's own public API and the app's regular link-routing helper, the way other newer screens already do. What the user sees and what happens on tap should not change.

Today the dialog calls `ImageLoader.with(this)` and chains `a_6`, another `a_6` with `c_2.c()`, then `a`, `b_5` and a final `a`. The listener is an `e<Drawable>` whose two callbacks are both named `a`. The only ways to tell them apart are their parameter types (`q?` against `a_2?`) and the comments: one is a failure path that enables tap-outside cancelling, the other a ready path. In the ready path, `localTime` is stamped, and tapping the ad saves the record under "app_ad_index_middle" and opens `adsData?.url` through `UriNavigator.navigate`, then calls `dismissIfShowing`. The behaviour is fine. The problem is that none of it can be read or maintained, and any change risks wiring the wrong callback.

The image library is plainly Glide, and newer code such as the game switch adapter already calls `Glide.with(...).load(...).into(...)` directly. So I am dropping the `ImageLoader` indirection and writing the chain as Glide reads: `load(adsData?.img_path)`, `transition(DrawableTransitionOptions.withCrossFade())`, `error(R.drawable.img_index_middle_ad)`, `listener(RequestListener<Drawable>)` and `into(iv_ad)`. I read the unclear calls as those, going by their arguments and positions. The callbacks become `onLoadFailed` with `GlideException?` and `Target<Drawable>?`, and `onResourceReady` with `DataSource?`. Their bodies stay as they are, and both still return false, so Glide keeps applying the error drawable or the loaded image itself. I could keep the wrapper and only rename its methods, but that keeps a second name for Glide. Writing against Glide's public types matches the rest of the code.

For link opening I switch to `UrlRouter.route(requireAppContext(), uri)` from the util package and update the ready path's comment to name it. I still need to check that it takes the same context and Uri and behaves the same for an ad url. A null `img_path` still goes to `load(null)`, which Glide treats as a failure and shows the fallback drawable through the failure path, as before. `Glide.with(this)` on the fragment still ties the request to the dialog's lifecycle. Other uses of `ImageLoader` and `UriNavigator` elsewhere probably need the same treatment, and that needs a look across the project.

A test should pin down three things. With a reachable image, the ready path runs: it sets `localTime`, and a tap writes "app_ad_index_middle" to the app prefs, routes the parsed url and dismisses the dialog. With a failing or null image path, the error drawable shows and the failure path's tap handling still applies. The cross-fade stays in place.